The message and bind header classes in the client's wire-protocol layer are full of bare numbers: command flag values (3 and 1), the message header length (260, also written as 0x104), the SQLCA header size (136 or 0x88), the bind command codes, and a long OR of hex bind-option bits. Some methods are also littered with unused locals and redundant casts. It is hard to tell what each value means or to keep them consistent when one changes. I want these places to use the protocol's named values and the dead locals gone, with no change to the bytes on the wire or to any behaviour.

In CSHdr, clearLastInChain sets iMsgCmdFlg to 0x03, and isLastInChain tests it against 0x01. getMsgHdrLength returns 0x104. When the command-status reply is read, the number of SQLCAs is worked out as (iMsgDataOffset - 260 - CSHdrLength) / 0x88. The bind options are an OR of raw hex bits: 0x30000000, 0x1000, 0x800, 0x200, 0x80, 0x8, 0x02 and 0x1, plus 0x100 when iBindPacing > -1. None of this says what the values mean. The 260 in the SQLCA count has to match getMsgHdrLength's 0x104 by hand, and the divisor has to match the 136 that SQLCAHdr puts into iSqlcabc.

My fix is to use names in every place. The "last in chain" flag becomes LIC and the "not last" value becomes OIC. I use the existing msgHdrLength field for both the header length and the SQLCA arithmetic. The SQLCA size becomes SQLCAHdr.SQLCA_HDR_LENGTH, and SQLCAHdr's constructor uses that same constant. Each bind bit gets a BIND_* name. I chose these names over local constants in CSHdr because BindHdr already sets iMsgCmdFlg to 3 and iMsgCmd to 16 in four constructors, and the other message class sets iMsgCmdFlg to 3 in two places, so the names belong up the hierarchy where every subclass can share them. I still need to confirm where OIC, LIC and the BIND_* values are declared and that each holds the exact number it replaces.

The bind options need the most care. The pacing branch ORs nine hex literals and the other branch ORs eight, but the named versions list ten and nine names. So 0x30000000 probably splits into two flags, BIND_JAVA_CLIENT and BIND_REQUEST, whose OR has to equal it exactly. BIND_OPTION_STREAMS is probably the 0x100 bit, because that is the only literal that appears in just the pacing branch. I also need msgHdrLength to be 260 at the time the SQLCA count runs. If a subclass could change it, the count would shift, so this needs a check.

The rest is cleanup. The cast on recvMsgHdr's result goes, which only compiles if that method already returns DataInputStream or a subclass of it, so I will check that. The local msgDataType in sendCSData is renamed to hdrLength, keeping the value 0xE0; that assumes sendData's third parameter is a header length, which I still need to check. The unused count and bigtmp locals go from sendCSHdr and from BindHdr's send routine, and the unused bigtmp local goes from the other message writer. In BindHdr, the constructors and the check on the bind response switch from 16, 3 and 18 to cmdBIND, OIC and uCmdBIND.

A test should pin down the bytes. It should check that iBindOptions comes out the same in both the pacing and non-pacing cases. It should check that getMsgHdrLength still returns 260 and that a new SQLCAHdr still has iSqlcabc of 136. After clearLastInChain, isLastInChain must still be false, and it must be true when the flag is 0x01. A reply with a known data offset should give the same iNumSQLCA as before. Finally, a serialized bind request should match the old output byte for byte.